Screen factories launch jobs and collect flows by passing in plain two-argument function objects. These are (scope, continuation) for launched work and (value, continuation) for flow collectors. Today each such job or collector has to implement that raw function shape by hand, including the suspend handoff. The carpool trip screen needs a load job and an observe job. Screens need a way to write these as ordinary suspend code, so the bodies stay short and behave the same everywhere.

The dispatch package currently holds small helpers such as ScreenReducer and RouteKey. Nothing in it lets a screen write a launched job or a flow collector as a normal suspend body. The launcher and the flow adapter only see a Function2 of (Any?, Continuation<Unit>?) returning Any?, so every job would otherwise repeat the same suspend-to-continuation plumbing. I plan to add two abstract bases. LaunchTask exposes a suspend run(). ValueCollector exposes a suspend onValue(value). In each, invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, which is what a caller of a raw suspend function expects. Starting unintercepted runs the body in the launching coroutine instead of dispatching it again.

The continuation is typed nullable to match the call shape, but a real call always supplies one, so I assert it with !!. The trip screen's LoadTrip and ObserveTrip then only override run and call vm.reduce. Tests should check that invoke returns the body's result when it finishes at once. They should also check that a body which suspends returns the suspension marker and later resumes the same continuation.